The helper that builds the entries for the quote image screen's boom menu is hard to read and misleading. It is called as if it updated language and voice settings, but callers pass button labels such as "Share" and "Sharing Quote", and it works through opaque types and single-letter members. It should read as what it is: a builder for one menu button that takes a main text and a subtext, using the menu library's named types, with exactly the same behaviour. Callers should read clearly too.

Today updateSettings creates an h_2.b_2, and when its stored field l is null or differs from the first argument, it stores the argument there. It then asks b() for an object, which may be null, and if it gets one it sets that object's C and calls A() or w() depending on its flag f. The second argument follows the same pattern through v, M, z() and v(). Nothing here concerns language or voice. The caller passes the label and subtitle of each menu button, and the result is chained with c, e and d to set the image rect, image resource and colour. The names "language", "voice" and "aggressiveConfig" send a reader the wrong way.

I will use the library's own HamButton.Builder and BoomButton types from com.nightonke.boommenu and its named members: normalText, subNormalText, button(), lastStateIsNormal, and the toNormal and toHighlighted text and subtext methods. I will name the method for what it returns. The logic stays the same: write only on a change, treat a null stored value as a change, skip the push when button() is null, and pick the normal or highlighted refresh from the last state. The caller in FullQuoteImageViewActivity has to switch to the new method name and to imageRect, normalImageRes and normalColorRes. The four addBuilder calls must keep their order, because onClicked maps indexes 0 to 3 to share, save, wallpaper and favorite. Any other callers still need a look.

A test should check that the returned builder carries both texts, and that a null button() does not throw. It should also confirm the four menu entries still fire share, save, wallpaper and favorite in that order.